The result set tests run against a fake connection. It is a reflection-built DBConnection over a proxy that returns the same five in-memory rows for every query. Because of that, nothing the tests check ever reaches a database. An insert never gets a generated key, an update never changes a stored row, and the metadata cache is fed a hand-built row set instead of real driver metadata. I want these tests to run against the local MariaDB that the CI script starts. Inserts and updates should then be confirmed in the actual table, so the tests catch real driver and SQL problems.

Today the test class builds its DBConnection through sun.misc.Unsafe.allocateInstance, skipping the constructor. It then injects two fields by reflection: a dynamic Proxy as "connection" and an empty DBConnectionProperties. Any executeQuery on that proxy returns a CachedRowSetImpl2 filled with IDs 1..5 and names n1..n5. Any prepareStatement returns another proxy whose executeQuery also returns those rows and whose other methods return false, 0 or null. That keeps the tests server-free, but it proves little. The insert test sets ID to 9 by hand and only checks the cached row. The update test only checks the cached row too. The metadata test saves a populated row set, not a driver result set.

The cause is the stub itself. It ignores the SQL text and the parameters, so no statement issued by CachedResultSet or WFRFormData is ever checked. It also depends on the private field names of DBConnection and on sun.misc internals, which is brittle. The fix is a real connection. In a @Before I build DBConnectionProperties with DBConnection.MYSQL, the com.mysql.jdbc.Driver class, a localhost URL with useSSL=false, and the CI credentials. Then I drop and recreate a wfr_test_t table with an AUTO_INCREMENT ID and a VARCHAR NAME. I insert n1..n5 through execInsertStatement and commit. A fresh table each time keeps the IDs predictable at 1..5, and the next generated key at 6. An @After calls closeConnection. I considered keeping the proxy and adding SQL checks to it, but that means writing a fake database, and it still would not exercise the driver.

The query used by open gains ORDER BY ID. A real server does not promise row order, and the paging assertions depend on n1..n5 coming back in sequence. A small helper, nameInTable, reads one NAME by ID through getResultSet and closes the result set in a finally block. That lets each test check the stored value and not just the cached one.

The insert test should follow the way WFRData posts an insert. First it moves to the insert row and calls setNullAutoincValues instead of inventing an ID. It then sets NAME and builds a WFRFormData bound to the result set, holding NAME. The cacheInsert checks stay as they are: the row is cached, the page is 1, and the row number is 3. After that the test runs execInsertStatement with that data and writes the returned key back with updateObject. It asserts the ID is 6 and that row 6 in the table is named "new". It then still checks that next() goes on to n3. One thing to watch is the type of the returned key, since the driver may hand back a Long. That is why I compare with getInt and not the raw object.

The update test keeps its value-order check. It then prepares "UPDATE ... SET NAME = ? WHERE ID = ?" on con.getConnection(), fills it with data.setParams, and runs it through execStatement before closing it. Then it calls updateResultSet and asserts both the cached name and the stored name of ID 1. The parameter order from getValues, the name first and then the key, has to match the placeholders, which this test now pins down. The metadata test takes a real getResultSet over the table, saves it, closes it, and keeps its assertions on the column count and the name of column 2.

Some imports become unused after the stub goes and should be removed, along with the CachedRowSetImpl2 import. The tests now depend on the MariaDB started by .ci/mariadb.sh and on the MySQL driver being on the test classpath. Whether that driver is already a test dependency still needs a look. The table is dropped and recreated in each @Before, so tests do not see each other's inserts.